The custom timeline items provider calls RxJava through short, meaningless method names such as `Observable.a`, `b`, `k` and `Schedulers.c()`. These don't match the public RxJava API, so the code is unreadable and probably fails to compile against the real library. It should use the proper RxJava names with unchanged behavior.

Right now `customItemUpdates` merges the profile updates with the saved-dates stream through `Observable.a`, using a two-argument combiner. `getSavedDatesUpdates` emits the `CUSTOM_ITEMS_TIMESTAMPS` key once up front, follows it with the shared-preference change stream, moves work to a background scheduler and maps each key to a parsed JSON map. By shape and by how the sibling providers read, these map to `combineLatest`, `concat`, `just`, `observeOn`, `Schedulers.computation()` and `map`. I keep the semantics exactly: the initial key emission still comes first, and parsing still runs off the main thread. I'm not restructuring the pipeline, just naming the calls correctly.

Other classes, such as the navigation provider and the timeline aggregator, use the same odd names for RxJava and reductor types and need the same renaming. A test should check that `getSavedDatesUpdates` emits on subscribe with the `"{}"` fallback, and emits again when the preference changes.